PrepareStep, the composable for the "prepare" phase of a breathing exercise, does not build against the Compose runtime and helper classes the project actually uses. It is written against a Composer, State, MutableState, ScopeUpdateScope, Modifier and Function1/Function2 surface, while the helpers it calls and the sibling step screens use the project's own composer, state, modifier and lambda types. Bring it in line with those types so the module compiles, and keep its behaviour unchanged: the same progress animation, restart-on-key rule, visibility handling and recomposition skipping.

Today PrepareStep takes a Composer and a Modifier. It casts the composer and calls startRestartGroup, changed and changedInstance to build a dirty mask, then gates the body on shouldExecute. It reads the inspection-mode local with consume to pick an initial value of 0.6 or 0. It remembers a visibility flag, an onFinished LambdaTask, a LoadLambda progress callback, an animatable created with i53.a(initialValue), and an effect object. Each is kept through rememberedValue and updateRememberedValue and compared against Composer.Companion.getEmpty(). It launches the effect through ek0.e and then renders AnimatedVisibility content via u07.F. At the end it calls endRestartGroup and updateScope with a BreathingStepContent2.

The trouble is the type surface. ek0.e, u07.F, AppThemeColors.prepareColor, PaddedAnimatedContent and the LambdaTask and LoadLambda helpers probably all work with the project's short-named types: hk2 and bw0 for the composer, ag4 and dd6 for state, oa4 and la4 for modifiers, mi2 and xi2 for one- and two-argument lambdas, fi5 for the restart scope, and aw0.a of type os6 for the empty sentinel. The neighbouring InhaleStep and settings screens are being moved onto the same names. So this file is the odd one out, and it cannot link against what the rest of the code passes around.

I'll port the file onto that surface rather than wrap or adapt it. An adapter layer between the two APIs would add indirection to every remember call and would still leave the signature mismatched for callers. The mapping from old call to new has to be exact, because the composer overloads are picked by argument type. changed(String) and changed(Object) become f, changed(float) becomes c, changed(long) becomes e, and changedInstance becomes h. consume becomes j. rememberedValue becomes L and updateRememberedValue becomes i0. skipToGroupEnd becomes R and endRestartGroup becomes r. The restart scope takes its lambda by assigning field d instead of calling updateScope.

One subtle spot is the skip gate. shouldExecute took the boolean first and the dirty bit second, but O takes dirty & 1 first and the boolean second. Swapping them by mistake would either not compile or silently misroute. I also have to keep every constant in place: 4/2, 32/16, 256/128, 2048/1024, the forced 196608, the 74899/74898 mask, 896, and 1575936 with its 14 and 6 masks. The five inputs in inputsChanged still need to be OR'd without short-circuiting, and duration must still go through the long overload.

Beyond this file, anything that calls PrepareStep now has to pass mi2, oa4 and bw0. BreathingStepContent2 probably re-invokes PrepareStep from the restart scope, so its stored types need a look to confirm they match the new signature. I should also confirm that fi5.d really is the update-lambda slot and that la4.b is the empty modifier companion.

A test should pin the behaviour rather than the names. In inspection mode the animation should start at 0.6, and otherwise at 0. Changing key should discard the animatable and restart from the initial value. Changing onComplete alone should rebuild onFinished but not the progress callback. Content visibility should follow the remembered flag, which starts true. A recomposition with unchanged inputs should skip, and a restart should re-invoke the function with the original changed value.